The local variable and parameter names in SerializerCache3 are confusing and hard to follow. In get, getOrPut and put2, names like map2, map4, obj and function0 say nothing about what they hold. In getOrPut, a variable named map2 even holds a cached value rather than a map. Please rename these locals and the getOrPut parameter so the names describe their roles: the inner per-descriptor key map, the cached value, the default-value supplier and the computed value. Behaviour must stay exactly the same. This is purely to make the cache code easier to read and review.

The cache is a map from SerialDescriptor to an inner map keyed by CacheKey. get looks up the inner map and returns the entry or null. getOrPut returns the cached value if one exists; otherwise it invokes the supplier, stores the result through put2, and returns it. put2 creates the inner map lazily with MapFactory.createConcurrentMap(2) when it is missing, then puts the value. The logic is fine, but the names fight it. In get the inner map is called map2, and the same name is reused in getOrPut for what is actually the cached value. In put2 the inner map is map4, and in getOrPut the supplier is function0 and the computed result is obj. Reading this, I keep having to re-derive what each variable holds.

I plan to rename only, with no structural changes. The inner map becomes keyMap in both get and put2. In getOrPut, the parameter becomes defaultValue, the lookup result becomes cached, and the computed result becomes value. I am leaving the outer map2 in put2 as it is, since it is just an alias for this.cache and the change stays minimal. Renaming the getOrPut parameter to defaultValue also makes it match the string already passed to Intrinsics.checkNotNullParameter and the existing doc comment about "defaultValue". Parameter names are not part of the Java call signature, so callers do not need to change.

Behaviour is unchanged. The null checks, the lazy creation with initial capacity 2, and the non-atomic "last put wins" semantics all stay as they are. Existing tests covering cache hits, misses and inner-map creation should pass as before. No new test is needed beyond confirming the code still compiles and those paths still behave the same.